Swipe-to-delete in the trainings list can remove or redraw the wrong row. This happens when the list changes before the server answers, or when the result is delivered more than once. The delete should act on the training that was actually swiped, and only once.

Right now deleteItem captures the adapter position, calls deleteTrainingOnWs, and observes the returned LiveData for as long as the lifecycle lives. When the response comes back it calls removeAt(position) or notifyItemChanged(position) with that saved index. That index may no longer point to the same training. Another swipe may already have removed an earlier row, or the list may have been replaced. The observer also stays attached. If the LiveData emits again, or is re-delivered, the same index gets removed a second time.

I'll capture the TrainingListObject itself before the call. Inside the observer I detach it with result.removeObservers so it fires once, then find the current index of that object by identity (===), not by equality. If the item is gone, that index is -1 and I do nothing. Otherwise I remove or notify at the fresh index. Tests should cover two quick swipes whose responses come back out of order, and a second emission after the first.